Our adapters and view holders convert dp to px by calling an opaque helper, `io.github.evnevan.fast4android.base.util.b.b_3.a(...)`. Nobody reading that name can tell what it does. The display library now offers the same conversion as `io.github.evnevan.base.util.FastDisplayHelper.dp2px`. Move the dp-to-px call sites onto that readable entry point, keep every value and behaviour as it is, and keep the project compiling.

Right now `ShopRecommendAdapter` imports `io.github.evnevan.fast4android.base.util.b` and calls `b.b_3.a(n)` in two places. One is the 4dp corner value passed through `b(...)` in the shop logo image options. The other is the 5dp left and right padding on each tag `TextView` added to the flow layout. The same pattern repeats across many adapters. Some use the fully qualified name inline, one imports `b_3` directly, and one is the window-insets margin in `RetailPlaceOrderSearchFragment`. The name says nothing about what it does. `FastDisplayHelper.dp2px` states the intent, so each call becomes a one-for-one swap with the same dp argument.

I'm keeping the edit mechanical: replace the import, then each call, with no refactoring of the surrounding image-option builders. In files where the old class `b` was imported, I have to make sure nothing else still uses `b.` through that import before I drop it. The lambda's own `b(...)` is a receiver method and is unrelated. I'm leaving other `fast4android` utilities, such as `h_2.d` in the fragment, alone. Before deleting the old helper I'll need to check that `dp2px` returns an Int in the same units, because callers rely on `.toFloat()` and `setPadding`. A compile plus a quick visual check of the corners and padding should confirm nothing shifted.